Several view models, including the notification one, can only be built by hand with their dependencies passed in, so the dependency injection setup cannot provide them. The notification paging debug log also goes through a helper with an unclear name. The view models should come from the injection graph, and the log should use the project's usual logging.

Right now NotificationViewModel takes its NotificationRepository as a plain constructor parameter, so something has to build it by hand. Its debug line about notification count, next page, current page and data size goes through a_2.a.f, and it is unclear what that does. The same goes for UserViewModel, the statistic view models and the rest, so I am changing them together. I will mark each constructor with javax.inject's @Inject so the graph can supply the repository or use case. I prefer this to writing more factory code for each view model, because constructor injection is less wiring and keeps the classes the same to callers. For the log I am switching to Timber.d, keeping the message text the same.

Other code still needs checking. NotificationRepository, and every use case these constructors ask for, must be bindable in the graph. Wherever the view models are obtained has to stop building them by hand. Timber only prints if a tree is planted at startup, which I have to confirm, or the logs will quietly stop. A test should check that NotificationViewModel comes out of the graph with its repository supplied, and that loading a page still calls loadNotification with the same offset.